The provider factories for the cleaner's dependency-injection modules run their null check on provided values through the unclear helper `ea.w0_2.h`. It is hard to tell what that call does. The factories should use the standard Dagger null check for provided values, so intent is plain and they stay consistent with normal Dagger output.

Each factory's static provide method, here `provideLibraryPhotoRepository`, calls the module method and passes the result to `w0_2.h` before returning it. The comment above says both `get()` and direct callers go through this path. The name `w0_2.h` says nothing about what it does. I will replace it with `Preconditions.checkNotNullFromProvides`, Dagger's own check for values coming out of `@Provides` methods. It matches what Dagger expects here and states the intent directly. I am choosing it over a plain `Objects.requireNonNull` so these factories look like ordinary Dagger ones.

The same swap goes into every sibling factory in the package that uses `w0_2`: the dispatcher, logger, photo manager, launcher, cleaner map, map entry, checksum calculator and inspector. Each one gets the new import and updated comment. I still need to check whether anything else uses `ea.w0_2`. A test should confirm that a provide method returning null fails with the Dagger null message, and that a non-null repository is returned unchanged.